Code that reads from adapters, item lists and play lists still casts the results by hand, even where the element or adapter type is already declared. The search result holder casts its adapter three times just to read the search key. These casts should go, so the code reads plainly and the compiler checks the types.

The holder is declared as BaseItemHolder<RecyclerAdapter, XYBaseViewHolder>, yet it wraps every getAdapter() call in a cast to RecyclerAdapter before calling getSearchKey(). If getAdapter() returns the declared adapter type, the cast adds nothing. I still need to check in BaseItemHolder that its return type really is the type parameter. I am only dropping the casts, so the logic stays the same. An empty key shows the plain institute name. Otherwise every exact, case-sensitive occurrence of the key is wrapped in a red font tag.

I could hoist the key into a local variable, which would also stop it being looked up three times. I am keeping this edit a pure cast cleanup to match the same cleanup in the tests and in the detail activity. There, getItems(), getData(), getPlayList() and getFootList() lose their casts, and imports that are no longer used are dropped. A test should pin down the documented example: key "实践" in "文明实践所" gives "文明<font color='red'>实践</font>所". It should also check that an empty key leaves the name unchanged.